The single-event export that writes an access log's participants into a spreadsheet no longer builds against the reworked export and participant-form models. The accessors it relies on for the export model's participant list and for each participant's form answers have changed. I want the export to work again and to produce the same sheet as before. Each participant gets one row below the header row, with the ticket code in the first column and the form answers in the following columns. Participants without a form keep those columns empty. The export-all task has the same break and needs the same fix.

ExportInformationsTask keeps the ExportAllInformationsModel it is given and reads its participants field directly. It walks that list, putting participant k in row k + 1 and the ticket code in cell 0. If getParticipantForm() returns something, it lists the form values with getFormValues() and writes each getValue() into consecutive cells. After the model rework, the participants field is reachable only on the concrete class AutoValue_ExportAllInformationsModel, and its elements no longer come back typed as ExportParticipantInfoModel. The form model now exposes getParticipantFormValuesModels(), and each value exposes getParticipantValue(). So this code no longer compiles.

I'll keep the constructor signature taking ExportAllInformationsModel so callers don't change. I'll store the model as AutoValue_ExportAllInformationsModel by casting once in the constructor. Each participant gets cast to ExportParticipantInfoModel, and the two renamed accessors replace the old calls. A cleaner route would be public accessor methods on the abstract model instead of a field on the concrete class. That is a wider change to the model, so I'll match what ExportAllInformationsTask does in this same pass. The cost is that any other ExportAllInformationsModel implementation now fails with a ClassCastException at construction rather than at compile time. Any participant entry that isn't an ExportParticipantInfoModel also fails with a ClassCastException, but only when call() reaches it, not at construction.

The row and column logic stays the same. The Optional guard still skips participants whose form is null, and m still advances across the form cells. A test should build a model with one participant that has form values and one that has none. It should then check the header row, the ticket codes in column 0, and that the form answers land in order after the fixed columns, with the second participant's form cells left empty.